Screen and action logging calls across the activities are inconsistent. The same analytics helper is reached through several differently named methods (recordEvent, onEvent, trackPage, track, record) for what is the same kind of call. All these sites should go through one uniform logging entry point, so event codes like "Q" are recorded consistently and the code is easier to follow.

Today the quick-order path in AnalyticalProductFormulaActivityV002_CN calls AnalyticsUtil.recordEvent(this, "Q") before checkConsultantStoreState. Sibling screens call the same helper under other names: onEvent in V003, track in V002_AP, trackPage in the feedback screen, and record in the result screen. I have not yet checked whether these methods all behave the same, and that needs a look. Every site passes just a context and a short code string, so one method with a single name fits all of them. Adding one more alias to AnalyticsUtil would keep the split, so I am moving every caller to PageLogUtil.log(context, code).

In this file that means swapping the import and the single call, keeping the code "Q" and keeping the call ahead of checkConsultantStoreState. Every other file that imports AnalyticsUtil must be switched at the same time, or the build breaks. A test should check that triggering quick order logs "Q" exactly once before the store-state check runs.